Tapping another category while the current one is still loading does not reliably show the new category, and the refresh indicator can stay stuck. Also, going from night back to day mode leaves the category strip with its night coloring. Both should behave correctly.

When a category is selected, the code sets currentIndex and current and calls loadCurrentCategory. If the previous category's first page is still loading, refreshLayout is still refreshing. The load path probably treats that state as "busy" and declines to start, so the new category never appears. Because load tasks run one after another, the new category's first page would arrive after the stale one anyway. So I end the refresh with onRefreshComplete right before loading, rather than adding a cancel or queueing mechanism. The test should hold the first listing page, tap category 0 and then category 1, release the page, and expect the second category's cell with refreshing finished.

In applyTheme, night mode recolors the strip, but day mode only resets the content background. I give listView back its R.color.ad resource. ReadFragment's tab bar and NoteFragment's text color get the same day-mode restoration.